The lesson-screen tests cover the second group of templates only thinly. For Template_5 there is just one check that a block moves on after the right choice, and Templates 6, 7 and 8 have no tests at all. I want tests for how each of these screens behaves: advancing between blocks, wrong-answer feedback, the details/spelling view, the favourite star, the two-question blocks, the scored quiz with its pass/fail dialog, and the audio banner toggle. Without these, a change to the shared question-loading code can break one template quietly. Where a screen fails today, the tests should show that failure clearly.

Right now LessonsTwoTest has a single test, listeningBlockMovesOnOnlyAfterTheRightChoice. It starts Template_5 on range 481~680, answers wrong once and then right, and checks the block number, the four choice texts and a couple of entries in QuestionFragment.choice2. Nothing drives the details button, the star, or Templates 6, 7 and 8. I'll rename that test to templateFiveMovesOnOnlyAfterTheRightChoice so the names line up per template. I'll also pull the choice-view id array into a local variable and extend the test. After the right answer it should check that the answer layout background resets, that QuestionFragment.explanations picks up the new block, and that soundButton fills defTv1 with the "Spelling:" text and fills the translations view.

For the star on Template_5, the test has to check both the icon and the stored state. I'll add a small favourite(serial) helper that opens User.db read-only under PrefsHelper.getDataPath and reads FavoriteNo from tbl_User for a SerialNo. Clicking the star once should store 1 for 4811 and switch the icon. Clicking again should store 0 and switch it back. The star is found by a fixed id, 7000000. It is probably set in code, and I'll use it as it is.

Template_6 needs care. Choosing the right answer to move from 681 to 682 currently throws Resources.NotFoundException. MultiStepTask keeps the blanked "pic_" prefix, so getIdentifier is given the bare block number and the background lookup fails. LessonsOneTest hits the same failure at block 162. I won't make the test skip past this. It asserts the exception and its message, then checks what was already loaded before the throw: the block number, the translation, the four texts, and the QuestionFragment2 lists. This is not behaviour anyone wants. The assertion records it exactly, so whoever fixes the lookup sees the test fail and updates it. After that, the right answer should bring up the "Info!!" dialog. Its negative button should clear the Q6 preference and finish the activity.

Template_7 has two questions per block. The block moves on only when both rows are answered correctly. A wrong choice in row one first sets one background and then, on the correct choice, another, while the block stays at 921. The right choice in row two moves to 922 and loads both questions' texts. Several views here only have raw numeric ids, so the test uses those numbers directly.

Template_8 draws blocks at random, which makes a plain test flaky. keepFirstBlocks deletes every tbl_Main row with BlockCode above 3 from both the Uni and Zaw databases, so the draw is always blocks 1 to 3. The right answer then moves with the shuffle. rightOption maps QuestionFragment3.selectedOption against the question and option lists at index 3 to a button position, and (position + 1) % 4 gives a sure wrong answer. With pass mark 2, two right answers out of three should give the "Passed. Well done!" dialog with main_bullet. Its positive button restarts the quiz with score 0 at block 1. Three wrong answers should give "Not passed. Try again!" with not_ok, and its negative button should finish the activity.

The last test covers the audio banner on Template_8, found by id 31. Clicking it twice should switch linearListening2's background to one resource and then to another. Several expected backgrounds and icons are raw resource ids. That is brittle if resources are renumbered, but it matches how the other tests in this suite already compare drawables.